In LIVChatActivity, the block that loads the newest page of messages for the open conversation names its list `messageList2`. That suggests a first list exists somewhere, which confuses readers. Give the variable a plain, descriptive name without changing how messages load or display.

The method asks `messageSQL.query20MessagesById` for the newest page, using an anchor of -1, the current conversation id and a limit of 20. It stores the result in `messageList2`, checks that it is non-null and non-empty, then loops over it. During the loop it remaps display statuses: outgoing rows with sent status 5 and incoming rows with sent status 1 get different shown statuses. The "2" suffix hints at a sibling list that would have to be kept in sync. Nothing like that appears around this code, so the name is just noise.

I will rename it to `messageList` in the declaration, the null/size guard, the loop bound and the `get(i)` call. Before renaming, I still need to check that no other `messageList` is in scope in this method. A clash would fail to compile or shadow a field. Behaviour stays the same, so existing tests of the status remapping should pass unchanged.